Search results in the search screen misbehave when paging and refreshing. Each time scrolling stops anywhere in the list, even near the top, the next page of results is fetched. A new search or a pull-to-refresh empties the result list, but the list view is not told about it, so it can show stale rows. Every search also sets up its own network queue. Paging should happen only at the bottom, a cleared list should show as empty at once, and searches should share the app's network queue.

Right now SearchActivity's scroll listener treats any SCROLL_STATE_IDLE as a request for more. It shows layoutBottom and loads the next page wherever the list happens to stop. I want it to also require that the last visible position is the last item, so view.getLastVisiblePosition() == view.getCount() - 1. I use getCount() rather than the goods list size because the footer counts as a row. Stopping at the bottom means the "loading" footer row is the last visible one. The search button handler and onRefresh both call lstGoods.clear() on the list the adapter holds, then reset page to 0 and search again. Until the results come back, the adapter has not been notified. So I call mAdapter.notifyDataSetChanged() right after each clear. That also matters for the new bottom check: after the notify the emptied list is short, so a scroll that stops during a refresh can count as reaching the bottom.

search() currently builds a fresh queue with Volley.newRequestQueue(this) on every call. That creates threads and a cache each time. I switch it to MainApplication.getInstance().getRequestQueue(). I am making the same switch in MerchantListAsyncTastk, and MainHomeFragment gets the same bottom check and notify. I will probably need to check that MainApplication really exposes that queue. A test should cover three things. A scroll that stops at the top must not fetch a page. A scroll that stops at the bottom must fetch the next page. A refresh must start over from page 0 and clear the visible rows at once.